HomeArticleAdapter has several throwaway local variables that are used once and then dropped: the view holder in the create method, and boolean flags in the ad-removal loop and in setData. Inline them so the adapter reads more plainly, with no change in behaviour.

Right now the adapter builds a CustomViewHolder, stores it in a local named holder, and returns it on the next line. The ad-removal loop puts TextUtils.equals(id1, id) into a boolean named equals before testing it. setData puts Utils.isAdHide(...) into adHide before checking it. Each local is used exactly once and its name adds nothing, so I return the new holder directly and move both calls straight into their if conditions.

Behaviour must stay identical. The call order and arguments do not change, setData still walks backwards from data.size() - 1 so that removals don't shift indices it has yet to visit, and the removal loop still calls notifyItemRemoved(i) with the same index. I am deliberately leaving id and id1 as they are, since they make the comparison clearer. A test is probably not needed. Any existing adapter tests should pass unchanged.